When a cleared line makes cells fall into lower rows and those rows become full, they stay on the board until another piece lands. The cascaded lines should clear at once, scoring in the same landing, as players expect from chain reactions.

Today the line-clearing loop in TetrisBoard scans a row. When that row has a line, it calls compactBoard and scans the same row again. If it finds none, it decrements y. Compaction can drop cells into rows below the current one, and those rows have already been passed. A line that forms there is missed. The existing test shows this: after green clears in row 13, red and blue are still sitting in row 14, and only a further unrelated landing (the white column 13) triggers their removal. That behaviour is a bug, not something to keep.

The simplest fix is to restart the scan from the bottom, setting y = height - 1 after each compaction. Tracking which rows changed would be fiddly, and every pass still removes cells, so the loop ends. The test should drop the extra landing and its interim assertions. Placing column 2 alone has to yield a score of 30 with row 14 cleared at both ends.